In RegisterPasswordActivity, the field bound to the bottomText view is misspelled as bootomTextView. The typo makes the code harder to search and read, and it no longer matches the view ID it binds to. It should be spelled bottomTextView everywhere it appears, including the generated view binder.

The activity binds R.id.bottomText to a field named bootomTextView through the @Bind annotation. It then styles that field with Util.setPrimaryTextStyle alongside passwordHint and the password fields. The name is just a typo. Anyone grepping for "bottom" misses it, and it reads as if it were a different view from bottomText. Nothing is broken at runtime, so this is purely a readability cleanup.

A rename is not only textual here. The binder class RegisterPasswordActivity$$ViewBinder assigns target.bootomTextView directly and uses the field name in its findRequiredView and castView messages. It also nulls the field in unbind. All of those references have to move together, or the build fails. Other references to bootomTextView elsewhere in the project probably still need a look. The view ID stays the same, so layouts are unaffected. The test is simply that the project compiles and that the registration password screen still shows the bottom text with its primary text style.